The waiting-item card draws its row of actions ("完成", "改时长", "取消", and "删除" for finished items) through a helper that no longer matches the shared naming in WaitingUtils. The same helpers are being renamed across the waiting screens, so the card needs to match them. Each action must keep its label, text colour, light background and click behaviour, and the active/finished split between the three actions and the single delete must stay the same.

Right now WaitingItemCard builds each action by calling WaitingUtils.actionButton with a label, a text colour from AppColors (primary, danger and the like), a matching light background, a remembered p8.a_2 callback and the composer, always with the changed-flags value 438. Three calls sit in the active branch, split by spacers of width gap, and the fourth, "删除", sits in the else branch that starts with composer.W(942780314). The helpers in WaitingUtils are being renamed together. WaitingActionContent, for example, moves from waitingItemCard to waitingCard. So actionButton is probably going away under that name, and the card has to follow or it won't build.

I'm keeping it to a call-site rename to clickableText. I'm not rewriting the rows inline or putting a new wrapper here, because the arguments and their order stay as they are. That includes the 438 mask, which only holds if clickableText keeps the same parameter order: text, colour, background, action, composer, flags. I still need to check that signature in WaitingUtils. If it differs, the flags would point at the wrong parameters and could skip or break recomposition.

The remembered lambdas, spacers and the composer.q group balancing stay untouched, so the composable structure doesn't change. Any other caller of actionButton in the project still needs a look. A UI test should check that all four labels still render in the right branch and that tapping each one fires its own callback: complete, change duration, cancel, delete.